In the greeting video recorder screen, two server calls each handle failure by setting the "error from server" state and showing an identical error alert. The block is copied in both places, so a change to the wording, image or button in one can easily miss the other. Both failures should keep behaving exactly as they do now, from one shared piece of code, with no change visible to users.

Two `onError(errorInfo: ErrorInfo)` callbacks in `GreetingVideoRecorderActivity` do the same thing. One belongs to the request just above `getVideoMetaData()`, and the other probably sits inside or near it. Each sets `isErrorFromServer = true` and calls `showAlertDialog` with null title fields, `ResourceIdTable.errorStatusImage`, `errorInfo.message`, the `SecondaryResIds.errorDialogPositiveText` button and black text. Only the first copy carries the comment saying the flag makes confirming the alert finish the activity. I'll move both steps into one private method on the activity and point both callbacks at it. The comment moves with the method, so it covers both paths. `EkycMainActivity` gets the same kind of cleanup with its own close-on-confirm helper. I'm keeping them separate because the two screens use different dialog APIs.

Setting the flag and showing the dialog must stay together in one method, with the flag set first. Otherwise someone could later show this alert without the flag, and confirming it would no longer close the screen. A test should fail each request and check that the same alert appears with the server message. It should also check that confirming the alert finishes the activity in both cases.